The AppUtils helpers that convert between a PointMode and its display label are named as if they dealt with project types. This misleads anyone reading the point screens and adapters. The names should say that they convert point modes, and behaviour should not change.

Right now AppUtils.toProjectType takes a label string and returns a PointMode. It yields CP only when the string exactly equals the ptype_cp resource, and MANUAL for anything else. getProjectTypeName goes the other way, mapping a PointMode to a label, with SINGLE and CONTINUOUS sharing the GPS label and unlisted modes giving null. Neither has anything to do with projects, and that matters in SGCPointInfo, where a real ProjectInfoItem sits a few lines from a call that looks project-related. I'll rename them toPointMode and getPointTypeName and leave their bodies untouched, so the CP/MANUAL fallback and the null case stay exactly as they are.

A plain rename without deprecated aliases is enough here, since the callers I know of are internal. They are AddPointActivity, PointCodeListAdapter, PointListAdapter and SGCPointInfo, and each gets updated. The comment in AddPointActivity also names the helper, so it needs updating too. A project-wide search for the old names should still confirm that nothing else references them. A small test should pin the behaviour: the CP label round-trips, any other string becomes MANUAL, and SINGLE and CONTINUOUS both map to the GPS label.